The map screen's city button opens a "选择城市" screen that only shows its title and the extras it was handed, so no city can be chosen and the map never moves. The picker should list the cities, hand the tapped one back to the map, relabel the button, move the page to that city, and save the new city with the marked place. Back should return nothing. The map should also start in the user's saved area. Separately, the local video list decides it has reached the end from an app-wide flag left by other lists, so a stale value can wrongly stop it loading more.

Today citylist is a pubscreen subclass whose only job is to set the title "选择城市", so tapping the city button on mapweb leads nowhere useful. The map test only covers the page load and the title-based hand-back of the marked place, with the city taken from a "c_areaname" extra. In the reworked flow the starting city comes from the user's stored location, SharedPreferences "user_locinfo" key "user_area", so the test should seed that value instead of passing the extra. It should then check that the first URL still carries city=北京市 and key=天安门.

citylist becomes a real Activity that lists R.array.city_list, where each entry is "name@$@lat@$@lng". On a tap it writes city_name and city_info into SharedPreferences "Text", sets RESULT_OK and finishes, because that is the channel mapweb reads. I could return the city in the result Intent instead, but mapweb already reads these preferences, and keeping the same channel means only the picker needs writing. The test drives the whole loop. It clicks btn_mapweb_city and takes the started-for-result intent. It builds citylist once and presses back, expecting RESULT_CANCELED. It builds citylist again, clicks position 2 and expects RESULT_OK. It then feeds RESULT_OK with a null data intent back into mapweb. That null data matters: mapweb has to take the city from preferences, not from the result. After that the button should read 上海 and the last loaded URL should be javascript:changcity('上海','31.23','121.47'). Once the place is marked, dw_areaname should be 上海, not the starting 北京市. This shows the picked city carries through to what is saved.

In Listmp4Loc, endOfAlbums is copied from pubapplication.c_pub_tmp_boolean, a flag other lists set for their own paging. A template list that last ended on a short page leaves it true, and the video list then thinks it is finished after its first page. The fix is to derive endOfAlbums locally: the list has ended when adapter.getCount() is below m_cur_listitemcount. This applies both in the first load and in refresmp4nextlistview.

To pin that down, the existing video-list test sets app.c_pub_tmp_boolean = true before building Listmp4Loc and still expects the first page to reach 20 rows. That way a leftover flag from elsewhere can no longer decide the outcome, and the rest of the test's paging checks still hold. The other updated tests (the poster tile editor, the lunar birthday sign, the build-version line in the error hint) go with code changes in other files, not with this one.